The pre-order input screen crashes in two cases. One is when the VIP lookup for a contract comes back with an empty list. The other is when a saved consignee has no mobile number and we check whether the entered consignee already exists. In both cases the form should keep working instead of crashing.

In the VIP lookup's onSuccess, the code parses the response into a List<VipInfo> and goes straight to list.get(0). An empty array from the server therefore throws IndexOutOfBoundsException. An empty result only means there are no VIP details for that contract. The right response is to return early and leave the form as the user has it. Showing an error or clearing fields would be wrong. I'll add a short comment saying so.

The consignee check walks the CustConsigneeModel list and calls model.ConsigneeMobile.equals(parameter.ConsigneeMobile). That throws a NullPointerException whenever a stored record has a null mobile. Flipping the receiver doesn't help, because parameter.ConsigneeMobile could also be null. TextUtils.equals handles null on either side and treats two nulls as equal, so I'll use it. That also needs the import, and I should confirm it is present.

Tests should cover three cases: an empty VIP array leaves the view untouched, a consignee list with a null mobile still sets isSave correctly, and a matching number still prevents the duplicate save.